Parsing a stored KMS envelope AEAD key yields a KmsEnvelopeAeadKey with no parameters: the params parsed from the key data are thrown away. The returned key should carry the parameters read from storage, so anything using it knows its real configuration.

Right now the parsing branch checks the key data, then calls KmsEnvelopeAeadSerialization.parseKeyFormat on keyData.getParams() only for its side effect of throwing on bad params. It returns a bare KmsEnvelopeAeadKey() and drops the result. So every parsed key comes back empty, whatever the stored params were. The same pattern probably appears in the sibling parsers for KmsKey, AesCtrHmacStreamingKey and the MAC primitive, and those need the same fix together with constructors that take the data.

I'll keep the parseKeyFormat call, since it still does the validation, but hold on to its result and pass it into KmsEnvelopeAeadKey(parameters). That means KmsEnvelopeAeadKey needs a constructor that takes these parameters. Error handling stays as it is: a protobuf parse failure (a0_2) is still wrapped as "Parsing KmsEnvelopeAeadKey failed: ". A test should parse serialized key data with known params and assert that the resulting key exposes those same parameters. It should also check that malformed params still raise GeneralSecurityException.